Several places in the desktop UI code build fonts with a bare numeric style, such as `new Font("Helvetica", 1, 15)`. In the digital signature login panel this shows up in the PIN prompt, the warning label and the update link font. Elsewhere the code checks HTTP responses against a literal 200. The intent of these numbers is not obvious to a reader. The code should say what it means, with no change in behaviour.

In the login panel, the PIN placeholder prompt, the red warning description label and the font for the update-available link are each built as a Font with style argument 1. The prompt even spells out `java.awt.Font` in full, although the simple name Font is already used unqualified a few lines around it. It is used in `changeStyle(Font.BOLD)`, in `new Font(...)` for the link font, and in the variable type. So it resolves to `java.awt.Font` here, and the qualified name adds nothing. The style value 1 is AWT's bold constant. Writing `Font.BOLD` keeps the exact same rendering and makes the intent readable. Because the value is the same constant, the sizes 15, 11 and 12 and the "Helvetica" family all stay the same, and there is no behaviour to test beyond checking that the panel still compiles and looks the same.

The same cleanup belongs to its siblings. The frame's button font has the same literal style, with "Arial" at size 15. The service manager compares status codes to 200 in two request paths, and `HttpStatus.SC_OK` from the Apache HTTP library fits there, with a new import. I am not adding a shared font helper or constants class. The values vary by size and family, and a plain named constant already says everything needed. Other literal font styles in the project probably still need a search, so the sweep is consistent.